The seller app's logistics city picker, which the logistics shop list's 出发地 opens, has no test of how it is laid out. If someone reworks the screen, the search box could slip below the city list, or 取消 could move away from the box, and nobody would notice. A test is wanted that opens the picker and checks that the search row comes first and holds both the box and 取消.

Today the logistics shop test class covers the list and booking through FreightChooseOrderActivity, but it never opens LogisticsShopChooseCityActivity. Its layout is not checked anywhere in this class. Several other job tests are gaining checks on where things sit, such as captions before amounts and buttons after details, and this picker should be covered the same way. The two things that matter to a user are that the search field comes first on the page and that 取消 sits next to it. Reading text alone cannot pin that down, so I check the view tree directly. I take the parent of choose_city_list as the page. I expect the parent of choose_city_edit to be child 0 of that page. I also expect choose_city_cancel to share that same parent.

I build the activity directly with Robolectric.buildActivity(...).setup(). That assumes the picker can start with no intent extras and without a server call before it is shown, and I still need to confirm that assumption. The test needs imports for ViewGroup and the picker class. If the layout nests the list in some other wrapper, the index check could fail even though the screen looks right. In that case the assertion should be loosened rather than the layout changed.